The editions products provider and its implementation disagree: the interface hands the callback one product per call, while the implementation is written to deliver a list of a differently named product type. Callers should get the full list of EditionsProduct in one callback.

Right now EditionProductsProviderImpl imports EditionProduct and overrides products with a callback taking List<EditionProduct>. The interface declares products(callback: (EditionsProduct) -> Unit), and its doc says the callback gets one EditionsProduct per call. So the override matches neither the parameter shape nor the element type. The name EditionProduct is unclear next to EditionsProduct. I could make the implementation call the callback once per item. But it already gathers products from EditionsDatabaseListProvider inside a Scopes.main coroutine, and callers probably want the whole set at once, for example to render it. So I'll change the interface to (List<EditionsProduct>) -> Unit, update its doc to say the callback gets the list of all products, and switch the implementation to import and use EditionsProduct.

Every caller of products still needs a look, because each one now receives a list rather than single items. The comment stays true: the callback runs later on Scopes.main, so products returns before the list arrives. A test should check that the callback fires exactly once with every product. It should also check that this happens after products has returned, and cover the case where there are no products. I still need to check what the implementation does then.